Null checks and equality comparisons in our data classes go through opaquely named helpers such as `dr.e_2.g`/`dr.e_2.b` and `app.font.e_2`. Nobody can tell what they do without looking them up. Readers should see the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with the same behaviour in every touched class.

In VkCheckAccessRequiredData, both `CREATOR.create` and `writeFields` first call `dr.e_2.g(s, "s")` on the incoming parcel. `equals` compares `satToken` through `dr.e_2.b`. From the call shapes, `g` takes a value and a parameter name and is presumably a not-null check. `b` is presumably a null-tolerant equality, which matters here because `satToken` may be null. Other classes do the same thing through `app.font.e_2`, which looks like a second copy of the same helpers. The names say nothing, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the functions Kotlin data classes normally use. I'm only swapping call sites, not writing a new local helper, which would just add a third copy.

I need to confirm that `dr.e_2.g` throws under the same conditions as `checkNotNullParameter`, and that `b` treats two nulls as equal the way `areEqual` does. Otherwise `equals` could change for a null `satToken`. The parcel order in `create` and `writeFields` stays one string and is untouched. The other classes that use `e_2` need the same swap and the matching import. A test should check that two instances with null tokens are equal, that null and non-null are not, and that a write/read round-trip gives an equal object.